On the optimize screen, after apps are stopped, the summary always reads "0 apps stopped to save power and memory" no matter how many were actually stopped. Also, when the scan lists apps, the recommendations heading can stay hidden even though the grid is visible. The screen should report the real number stopped and show the heading whenever apps are listed.

At the end of the kill step, the code replaces gridArray with a new empty ArrayList and rebinds the adapter. It then builds the txtpower_consumption text from gridArray.size(), which by then is always zero. The existing comment even says the count "reads 0", so the message is wrong by construction. The fix is to record gridArray.size() in a local before the list is replaced and use that in the text. Another option is to count kills inside the loop, but that would need changes to the loop above. The list size matches what the grid offered, and I am assuming every listed app gets stopped.

In the scan result path, when array_size > 0 the code shows the grid, txtpower_consumption and line, but never txtSaver_Recommendations. A system-app pass can hide that heading, so it needs to be made visible alongside the grid. A test should check that the heading is visible, that the grid has a non-zero height, and that after one app is stopped the text reads "1 apps stopped…".